The page and API path accessors in JGGPath are cluttered. Each one packs a throwaway local for the path segment and another for the resulting URL onto a single line, then returns that second local on the next line. Accessors that only map a fixed segment to a site or API URL end up hard to scan, and adding new ones means copying the same awkward pattern. I want these accessors reduced to their plain intent: each should visibly hand its segment to the site or API URL builder and return the result. Every returned URL must stay exactly the same.

Right now every accessor in the page block, from loginPage through detectDevicePage, and in the API block, from getTransactionStatusApi through confirmRewardTransaction plus getSdkConfigsApi, has the same shape. It declares a local `page` or `api` string holding a literal path, calls getSiteUrl or getApiUrl with it, stores the result in `url`, and returns `url`. The two declarations share one line. That is unusual style and makes the literal harder to spot. The locals add nothing: they are never reused, never logged, and never changed between assignment and return.

My plan is to make each method body a single return statement that passes the literal straight to getSiteUrl or getApiUrl. I could instead keep one named local per method on its own line, but that keeps noise without adding meaning, because the method name already describes the path. I could also pull the literals into constants, but they are used only once each, so that would spread each mapping across two places. Inlining keeps each segment right beside the builder that uses it. getSdkConfigsApi needs a little care. It concatenates JGGSDK.gameId at call time, and its comment says gameId must be set first. Inlining keeps that concatenation inside the method call, so the timing does not change, and I keep the comment. getApiHost and RunnerCheckUrl are separate and I leave them alone.

Nothing outside these methods should need to change, because signatures, visibility and return values are unchanged. A test should pin each accessor's output against getSiteUrl or getApiUrl called with the expected literal: "login", "sdk-callback", "game/version-check", "transaction/createZ" and so on. For getSdkConfigsApi it should set JGGSDK.gameId first and confirm the id is appended after "getSdkConfigs/".